MLAnalyzer keeps a monitor reference and a setter for it. It claims events get forwarded, but nothing ever attaches a monitor, so that path is dead weight. Drop the unused monitor plumbing so the analyzer no longer pretends its events reach anyone. Callers keep calling notifyEvent unchanged.

Right now MLAnalyzer holds a private AnalyzerMonitor field, exposes setAnalyzerMonitor to set it under the lock, and notifyEvent reads the field under the lock and calls receive on it if it is non-null. As far as I can tell nobody calls setAnalyzerMonitor, so the field is always null and notifyEvent always does nothing. The same cleanup is going on elsewhere: the product id getter, the segmentation frame count, and the OCR tracking mode.

I could delete notifyEvent as well. But the analyzer's own code probably calls it when a frame is lost, and subclasses may too. So I keep it public with an empty body and a doc comment saying the event goes nowhere. That leaves those call sites untouched. I still need to search the project for setAnalyzerMonitor callers and fix any I find. I should also check whether the AnalyzerMonitor import becomes unused. A test should confirm that calling notifyEvent, including with a null event, never throws.